Several predicate and filter classes, including RelativePathFilter, route their and, negate and or methods through j$.util.function.Predicate$_CC, an unclear helper that the project should not depend on. These classes should build and behave correctly using only the standard java.util.function.Predicate.

Right now RelativePathFilter, and the other raw Predicate implementations across app.productdetail, app.shop2, app.support and the converters package, override and, negate and or only to pass this into static $default$ methods on Predicate$_CC. The interface they implement is already java.util.function.Predicate, which provides these as default methods. So the overrides can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) and keep the same composition behaviour without the outside helper. I'm keeping the overrides rather than deleting them so that each class keeps the same shape while the helper import goes away everywhere.

Swapping the helper import for java.util.function.Predicate leaves a second identical import in each file. Java ignores a duplicate single-type import of the same type, so it compiles, though tidying it later would help. The classes use raw Predicate, so the super calls stay unchecked, the same as before. More files use the helper and have to change too, and I still need to search the project for any remaining Predicate$_CC references. A test should show that and, or and negate on, say, RelativePathFilter give the same results as plain Predicate composition, for both true and false inputs.